View identifiers used by the web view screens, binding classes, dialogs and helpers are reached through a class named `ResourceIds2`. The name says nothing about what the class holds, and it reads like a stray duplicate of `ResourceIds`. I want every lookup of a child view id to go through a class whose name plainly says it holds view ids, next to `LayoutIds` and `StyleIds`. Lookups must still resolve to the same views.

Right now `BizWebviewRecBinding.bind` looks up each child in turn: anchor, cancel, process_bar, progress_container, progress_dialog_card, snapshot_webview and text_progress. Before each lookup it assigns the id from `ResourceIds2`, so that a break out of `missingId` leaves `id` naming the first view that was not found. `CountdownBarController`, `WebRecListener`, `WindowListener`, `ProgressDialog2`, `GlideHelper` and the other binding classes all use that same class. It sits in `app.res3` beside `ResourceIds`, `LayoutIds` and `StyleIds`. The trouble is the name. The "2" gives no hint of what the class holds, and a reader can't tell it apart from `ResourceIds`.

I will rename it to `ViewIds`, which matches the `LayoutIds` and `StyleIds` pattern. The alternative would be to merge its fields into `ResourceIds`. `ProgressDialog2` imports both classes, though, so I'd have to check for field names clashing. A merge would also lose the split by resource kind that the other classes follow. A plain rename is the smaller move, and every field keeps its name.

Every import and every qualified use has to switch together, or the build fails on a leftover `ResourceIds2` reference. That covers this binding, the other binding classes, the listeners, the dialog and the Glide tag id, and probably more files too. I'll search the whole project afterwards to make sure no reference is left. Nothing at runtime should change. A test should bind a layout that is missing one child, such as process_bar, and check that the error still names that view. A complete layout should still bind every field.